The house seek search screen's binding still looks up the old shared ids edit_text, btn_cancel and recycler_view and writes to the old m-prefixed fields. Its layout and activity now use their own ids and field names. Until the binding matches them, the screen fails to bind and fails at runtime. The other search screens are being moved the same way.

Right now HouseSeekSearchActivity_ViewBinding fills mEditText, mBtnCancel and mRecyclerView through findRequiredViewAsType. It uses R.id.edit_text, R.id.btn_cancel and R.id.recycler_view. Every lookup is required, so a single missing id makes binding throw. Several search screens used to share these ids, and each one is now getting its own names. For this screen I point the lookups at content_edit, cancel_button and rv_list. They fill new fields: searchEdit as EditText, cancelButton as Button and recyclerView as RecyclerView. The types stay as they are. The field names inside the quoted "field '…'" strings also have to match, because those strings show up in the error message.

Unbind has to null the same three new fields, so no stale reference is left behind. The existing check that stops a second unbind stays as it is. Outside this class, the activity has to declare those exact field names, and its layout has to define those ids with matching widget types. That probably means the rest of the activity's code needs updating too, and I still need to check that. A test should inflate the layout and bind it without an exception. It should confirm that all three fields are non-null after binding and null after unbind.